The contact list screen of the address book is written against a UI toolkit whose classes and methods have meaningless one- or two-letter names like bi, aw, as, ba, a_14() and j_3(). Nobody can tell what a call does without guessing. The screen should be expressed in terms of the LWUIT library's public API (com.sun.lwuit) so it reads as forms, commands, lists and dialogs and builds against that library. Behaviour should stay the same: same commands, list, empty-state label, transitions and about dialog. The rest of the app is being moved the same way.

Right now ContactListForm extends bi and implements aw, and its fields are typed as, ba and am. build() sets a layout with a(new bp(2)), makes seven commands with new as(label, id) for ids 1 to 7, and fills the list from the store. If the model reports more than zero items it builds a ba over it, sets a renderer, sizes it and registers a listener. If not, it shows a bg reading "Gösterilecek kişi yok." The handler a(ai evt) compares evt.a_2() with each command and evt.a() with the list. It opens ContactForm or FilterForm with a slide transition, deletes the selected record, or shows the about dialog through bk.a(...). None of this is wrong. It is just unreadable, because every type and call is an unclear name.

The need is to put the screen on LWUIT's public names. The mapping follows from how each piece is used. bi is a Form and aw is ActionListener, with a(ai) becoming actionPerformed(ActionEvent). as is Command, ba is List, am is DefaultListModel and bg is Label. bk is Dialog, including the static show(title, text, ok, cancel). bp is BoxLayout, aq is Dimension, and bb.a(0, true, 1000) is CommonTransitions.createSlide. On Form, s() is show(), j_3() is refreshTheme(), e(...) is addCommand, h(...) is setFocused, a_13(...) is addComponent and d(false) is setScrollable(false). On the list, a_14() is getModel(), and its a(b()) is getItemAt(getSelectedIndex()).

I am doing a straight, behaviour-preserving rename rather than restructuring. I keep every argument as it is: BoxLayout(2), the command ids, the slide direction and the 1000 duration. I also keep the odd spots, such as constructing a Contact and then overwriting it, and the standalone new Dialog() before the static call. A cleaner rewrite would mix two kinds of change and make it harder to confirm nothing moved. A thin adapter layer over the old package would keep the opaque names alive underneath, which defeats the purpose.

The tricky part is the overloads. The old code uses a(...) for several unrelated things, so each call has to be resolved by its argument type. On the list, a(listModel) becomes setListCellRenderer, a(new aq(...)) becomes setPreferredSize, and a(this) becomes addActionListener. On the form, a((aw) this) is the command listener, so it becomes addCommandListener. On the event, a_2() is the command but a() is the source. Swapping those two would quietly break either the menu or opening a contact from the list. Similarly, n_2() after a delete is repaint() and g()/h_2() are getWidth()/getHeight(). Two list calls, a_(true) and k(0), I leave untouched in this pass. Whether they resolve on List still needs a look.

This cannot land alone. FilterForm, ContactForm and AddressBook move to the same library together, because they construct or receive ContactListForm. One constructor now takes a DefaultListModel, and AddressBook switches to Display.init and Resources for the theme. ContactListRenderer and other helpers probably need the same treatment, and the build must point at the LWUIT jar.

To check it, the app should compile against LWUIT. Then each of the seven commands should reach its own branch. Selecting a list item should open the details form for that contact. An empty store should show the label instead of a list. Deleting should remove the record and reopen a fresh list form. The about command should show the same title, text and "Tamam" button as before.